The favourites screen loads the user's saved titles once, when it is first created. If the user opens a title, removes it from favourites there and comes back, the removed title still shows in the grid. The list should reflect current favourites every time the screen is shown.

Right now FavorActivity sets up the RecyclerView, its GridLayoutManager and the chip group listener, and then, in the same setup method, reads the signed-in user's uid and does a single get() on the "UsersFavourites" node under that uid. That read never runs again for the life of the activity. When the user goes to a title's own screen, removes it from favourites and presses back, this activity is only resumed, not recreated, so the grid keeps the stale data.

I will move the uid lookup and the get() into onResume, leaving view and adapter setup where they are. A single get() on each resume is simpler than adding a persistent listener whose removal I would have to manage. onResume also runs on the first launch, so the initial load is unchanged. The completion handler probably has to replace the adapter's contents rather than append, otherwise every resume duplicates items; I still need to check that and the current chip filter. A test should remove a favourite elsewhere, return to this screen and assert the item is gone with no duplicates.